The file picker mishandles two cases. When a picked spreadsheet has an empty row between the header and later data rows, the row count misses the gap, so rows are lost or read out of place. When the caller passes no "ext" at all, the picker fails instead of reporting "ext is empty" as it does for an empty string. Both cases should give sensible results, and tests should cover them.

In parseXLSXFile the row count comes from getPhysicalNumberOfRows, which counts only rows that exist. The loop then indexes by position from 1 up to that count, so a sheet with an empty row in the middle stops early and drops its last data row. The old comment even admits it assumes no gaps. I'll base the count on getLastRowNum() + 1 so every position up to the last row is visited. A missing row then comes out as an array of "", which fits the existing 56-column padding. For "ext", call.getString("ext") returns null when the key is absent, so ext.isEmpty() probably throws. Giving it a default of "" routes it into the existing "ext is empty" error. While I'm here, I'll also put the workbook in the try-with-resources so it gets closed.

On the test side, the pick helper has to accept a nullable ext so I can pass null and assert "ext is empty". The workbook builder needs to skip creating a row when given an empty list, so the sheet really has a gap rather than a blank row. The gap test uses a header, an empty row, then "red" and "blue". First columns of "", "red", "blue" pin down that the gap is kept and that nothing is dropped at the end.